The medal screen tests lean on a helper that taps the last clickable text view it finds under the toolbar. This is blind to which button is pressed. The save test on the worn-medals screen clicks whatever comes last and hopes it is "Save". The medal list screen's toolbar has a "My medals" entry that is never tested at all. The tests should find toolbar buttons by their visible label, confirm the label is actually shown, and check that "My medals" opens the worn-medals screen. Then layout changes cannot silently break the tests or make them click the wrong control.

Today `savingTheWornMedalsSendsTheirSlots` waits until the toolbar exists. Then, inside `waitFor`, it calls `clickLastTextButton`, which walks the view tree backwards and performs a click on the first `TextView` with click listeners it meets. The test then checks whether the `/medal/use/saveAdorn` count has risen. Nothing ties that click to the save action. If another clickable text is added to the right of the toolbar, or the order changes, the test taps the wrong view and just spins in `waitFor`. The medal list test checks the adapter count and never exercises the toolbar's "My medals" entry.

I would rather target buttons by text than keep a positional helper. I use `clickText` from `A1Screens` with the `R.string.save` and `R.string.my_medals` strings, so the test follows what the user actually sees. Before clicking, I assert with `shows` that the toolbar displays the label. A missing button then fails clearly instead of timing out. I assume `clickText` returns a boolean for whether it found and clicked something, since I chain it with `&&` in the wait condition. The `&&` short-circuits, so the count is read only after a click lands, and a retry clicks again if the request hasn't been recorded yet. Once nothing uses `clickLastTextButton`, I delete it from `A9Screens`, and its import goes too.

For "My medals", the test clicks the label and reads the next started activity from the application shadow. It asserts that the component class is `MyMedalActivity`. The save test keeps pinning that the worn Chatter is sent as `1_1` in `medalIds` and that the activity finishes afterwards.